In the time-news list, the first row crashes when its colour value is empty, because parsing an empty string as a colour throws. An empty colour should instead show the time text in the standard grey, so the list still renders when no colour is supplied.

In TimeNewsAdapter, the row at layout position 0 passes the `color` string straight to Color.parseColor and uses the result for txt_time's text colour. The existing comment already says parseColor throws on an empty or malformed string, so an empty `color` breaks binding of the first row. Other rows never call parseColor here, so only position 0 is affected. I'll check TextUtils.isEmpty(color) and substitute "#CACDD1" when it's empty. That covers null and "" in one call without wrapping parseColor in a try/catch.

A malformed but non-empty value would still throw. Rejecting bad values stays the caller's job; I'm only covering "no colour given". The colorIndex icon selection that follows is unchanged. A test should bind position 0 with an empty colour and with null and expect grey text. It should also bind a valid hex value and expect that exact colour.